On the order confirmation screen, the amount to pay ignores the user's cards from the server. With delivery switched to paid shipping, it shows and submits the undiscounted total of ￥160.00. The shown total should include the card benefit, and the submitted order's TotalMoney should equal what the user saw. Otherwise the user is charged the wrong amount.

Today the order-flow test builds CreateOrderActivity from the cart's submit intent and reads tvExpress right away. It expects "包邮", then clicks chargeDf and expects ￥12.00 shipping and ￥160.00 to pay. After bSubmit, it expects the stored order's TotalMoney to be "160.00". Once the screen loads the user's cards and applies them, the correct figure for this fixture becomes ￥152.60, and the stored order must carry "152.60" too. I'll confirm that number against the fixture data and the pricing rule rather than just trusting the arithmetic.

The cards arrive asynchronously from the local server into order.cards. So the test must wait with LocalServer.idleUntil(() -> order.cards != null, 5000) before touching the screen, with the same timeout as the later isFinishing wait. If it clicks chargeDf before the cards land, the total could be computed without them and the test would race. I prefer waiting on the real server response over stubbing cards, because these tests drive the actual LocalServer. The test should check three things: "包邮" still shows first, shipping stays ￥12.00, and both the displayed tvShouldPay and the persisted TotalMoney reflect the discount.